In the task grid, if a search is open and I tap a task to see its details, the action bar's list filter stays on screen over the detail view. When I press back, the grid should come back showing its filter in list mode with the search closed and every task listed again. Today the leftover search state leaves the action bar in a muddled state.

Right now onDestroyView in TaskGridFragment removes the tutorial callback and sets the action bar back to NAVIGATION_MODE_STANDARD. It never touches the search action view. When the SearchView is expanded, the framework probably keeps the list navigation aside while the search is open. It puts the navigation back when the search collapses, which can be after my reset to standard mode. So the filter spinner comes back over the detail screen. The query also survives, so the grid returns still filtered. The fix is to collapse the search item before I reset the navigation mode. For that I need to keep the MenuItem from onCreateOptionsMenu in a searchItem field instead of only pulling its action view out. I'll check it for null, because onDestroyView can run before the menu has been created.

Another way would be to clear the query or close the SearchView directly. But collapseActionView is what undoes the expansion. It also resets the query, which gives back the unfiltered list on return; that still needs a check. The test should expand the search, open a task from the results, and assert standard mode with no filter spinner visible. Then after back it should assert list mode, a visible spinner, a search item that is not expanded, and all four tasks listed again.